The persistence delegate for packing note stock transactions casts its parameter to PackingNoteStockTransaction in store and create, even though the parameter already has that type. The cast is redundant and raises compiler/IDE warnings. Clean it up so the code stays quiet under warnings without changing behaviour.

PDPackingNoteStockTransaction extends PDPOChild parameterised on PackingNoteStockTransaction. Its store and create overrides already take obj as PackingNoteStockTransaction, yet each copies it into a local pnlst through an explicit cast to the same type. That cast is probably left over from before the base class became generic. It does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in sibling delegates such as PDOrderDeadLine, PDPackingNoteBox, PDWeighingHistory and PDPackingNotePod, and they are being cleaned up in the same sweep.

I keep the local pnlst and just assign obj to it. Renaming the parameter or rewriting the bodies would touch more lines for no gain, and keeping the local leaves the bindings readable. The binding order, the id taken from the object in create, and the parentID binding all stay as they are. Since nothing changes at runtime, the existing store/create tests are enough, and a clean compile with no redundant-cast warnings is the real check.